The accessibility preferences test builds a bare GlobalMainMenuBean, not the one the page provides, and it starts the shell without a global menu model. It should drive navigation to Preferences through the real page-flow-scoped menu bean with a menu model loaded. That way it tests the same path a user takes.

Right now accessibilityIsSavedReadBackAndReset starts TestShell with an empty config map. It then calls confirmNavigateToPreferences on a freshly constructed GlobalMainMenuBean. That instance is not managed by the framework, so nothing in its setup matches what happens in the running page. The test does not show that the globalMenu region's bean actually redirects to /Preferences.jspx. I want the shell started with a globalMenuModelXml entry that points at the test menu XML, GlobalMenuTest.xml. Then I enter the "globalMenu" region on TestShell.PAGE_DEF and fetch the bean through "#{pageFlowScope.GlobalMainMenuBean}".

Entering the region and evaluating may throw checked exceptions, so the test method needs to declare throws Exception. The rest of the flow stays as it is: open the Location header, then check the view id and the accessibility bean. If the menu XML path or region id is wrong, the test should fail loudly and not pass quietly. That mismatch is probably worth a quick check against the test resources.